The account notification card's Callback interface declares most of its click handlers as taking a nullable View, even though a click always supplies a real view. That forces implementers into needless null handling. Those handlers should take a non-null View, except the account-rename one.

Inside AcctNotificatonViewHolder, the Callback interface declares six methods, and every one takes a `View?`. Five of them fire from real click events: transfer funds, serve notice, cancel notice, show payment logs and search historical transactions. A click listener always hands over the clicked view, so the nullable type only makes implementers write `?.` or `!!` for no reason. I'm changing those five to a non-null `View`. I'm leaving `onAccountRenameClicked` as `View?` because it may be called from somewhere without a view. I still need to check its callers before tightening it.

Changing the interface signatures breaks every class that implements Callback, and each one has to drop the `?` from its overrides. Some of those overrides may already null-check the view, and those checks can go. Any call site that passes null or a nullable value for these five handlers won't compile any more and has to be fixed. Java callers are worth a look too, because Kotlin now adds a runtime null check on the parameter. A test should confirm that each of the five buttons still calls its handler with the clicked view, and that the rename path still accepts null.